The navigation lambdas that configure route arguments and navigate options do so by writing unnamed fields directly, such as builder.a.c, argument.a, builder.a(...) and options.b. It is hard to tell which field is the argument type, which is the nullable flag, which call sets the default, and which flag means launch-single-top. That makes the navigation setup hard to review and risky to change. I want the event navigation lambda, like the other navigation code, to express each setting by its meaning. Every case must keep its current type, nullability, default value and launch behaviour.

Right now EventLambda switches on a case id. Cases 0 to 7 receive a c4.h argument builder, check it against "$this$navArgument", and then poke at its internals. builder.a.c holds the type, which is v0_2.h in case 0, v0_2.b in case 6 and stringType elsewhere. argument.a is a flag set only in case 1, always together with a null default. builder.a(value) supplies the default. Cases 12 to 15 receive a c4.n0_2 options object and set options.b to true. The behaviour is fine. The problem is only that none of it is readable without knowing what each single-letter member means.

I'll route every write through a named operation on the builder or the options object: setType, setNullable, setDefaultValue and setLaunchSingleTop. NavLambda and NavigationCallback are getting the same treatment, so the vocabulary is shared across the navigation code. That is better than adding comments next to each field write. Comments can drift, and the code already carries comments that say "flag a" and "flag b", which only make sense while the raw fields are exposed. Those setters have to exist on c4.h and c4.n0_2 and map onto the same underlying state. I still need to confirm that part alongside the other files. Once this lands, the leftover comments that refer to "flag a", "flag b" and "the field write" deserve a touch-up.

Order and omissions matter. Case 1 must set the type, then nullable, then the null default, in that order. A null default on a non-nullable argument is probably rejected by the builder. Cases 2 and 3 must set only the type and make no default call at all. Calling a default setter with nothing would probably mark a default as present, which is a different meaning. Case 0 keeps Boolean.FALSE and case 6 keeps the int 1. Cases 4, 5 and 7 keep the empty string. The local variable that cached builder.a in case 1 goes away, because nothing needs the inner argument directly any more.

On null receivers, case 12 still checks "$this$navigate" first. Cases 13 to 15 cast and immediately call the setter, so a null receiver still throws NullPointerException, now at the method call rather than a field store. That is behaviourally the same, and I won't change which cases check for null.

A test should build each argument case through a real builder and assert its resulting type, its nullability and its default value. It should include the cases that have no default to confirm none is set. It should also check that cases 12 to 15 produce options with launch-single-top enabled, and that a null receiver in the checked cases still fails on the parameter check before anything is written.